When the main activity is recreated, for example after a rotation or when the process is restored, the app handles the launch intent's deep link, order link, notification inbox flag, notification id and item id a second time. That re-navigates the user unexpectedly. These should be consumed only on a fresh launch.

Right now `onCreate` copies the launch intent into the holders every time it runs. The holders are `deepLink`, `orderLink`, `notificationInbox`, `notificationEvent` and `inventoryItem`. After a configuration change or a restore from saved state, the activity still carries the same intent. So a link the UI has already handled, and probably cleared, gets set again and acted on again. The clean signal for a first creation is that `savedInstanceState` is null. I'll wrap all five assignments in that check so they happen only on a fresh launch. The comment about a null intent turning into false stays with the inbox line.

I'm not clearing the extras off the intent. Mutating the intent is messier, and the restored-state check already says exactly what I mean. Intents that arrive while the activity is running probably go through `onNewIntent`, which I still need to check. A test should recreate the activity after consuming a link and confirm the holders are not filled again. It should also confirm that a cold start with extras still fills them.